WatchAndBrowseController, like other view code in the app, passes raw integers to Android view APIs. It calls setVisibility with 0, 4 and 8, checks getVisibility() against 0, and builds layout params with -1 for width. A reader has to remember what each number means, and a mistake such as using 4 where 8 was meant is easy to miss in review. The Android framework constants should be used at these call sites so the intent reads directly. Behaviour must stay exactly the same: same visibility states, same layout sizes, same conditions.

In this controller, visibility and layout are expressed as bare integers. The default loading view and the header loading screen are set to 8 when watch-and-browse starts, and the header screen is set to 0 in onPageStarted. In compact mode the loading screen's A0A child is set to 8. On an invalid-protocol error, A08 is set to 0 and A0H to 4. The progress-bar check returns true only when getVisibility() == 0. Two layout-param constructions pass -1 as the width: a FrameLayout.LayoutParams for the web view height and a LinearLayout.LayoutParams for the content container. These numbers are View.VISIBLE (0), View.INVISIBLE (4), View.GONE (8) and ViewGroup.LayoutParams.MATCH_PARENT (-1). The code is correct, but the meaning lives in the reader's memory.

The fix is to swap each literal for its framework constant: View.GONE, View.VISIBLE, View.INVISIBLE and ViewGroup.LayoutParams.MATCH_PARENT. They are compile-time constants with identical values, so the generated behaviour does not change. I considered adding explanatory comments next to the numbers, as some neighbouring files did. A comment can drift out of sync, while a named constant carries its meaning and the compiler checks it. I also considered small helpers such as hide(view) or show(view). That adds indirection for no benefit and hides which of GONE or INVISIBLE is meant, and that distinction matters here: A0H deliberately uses INVISIBLE so it keeps its layout space while A08 appears.

The edge cases are about keeping values exact. The 4 must become INVISIBLE, not GONE, or the error layout would collapse. The getVisibility() == 0 comparison becomes == View.VISIBLE with identical semantics. The height argument in both layout params stays a computed int. In the first case it is the browser height extra minus chromeHeight. In the second it is the translation-height extra plus the dummy video view height. Only the width literal changes. I should also leave other literals alone. The -16777216 in new ColorDrawable(...) is an opaque black ARGB colour, not a view constant, so converting it is out of scope. Any ints inside getDimension or getInt calls are likewise not view constants.

For this file to compile, View and ViewGroup must be imported. FrameLayout and LinearLayout are clearly already used, and View is probably imported given the findViewById usage, but I need to check the import block for both View and ViewGroup. The same cleanup is going on across other view classes: the lead-gen views, the fullscreen transition manager and the native templates fragment. Those add imports such as android.view.Gravity or View where needed. This file does not need Gravity, because no gravity literal appears here.

Several literals in those other files carry comments explaining the number, such as "8 is View.GONE". Once the constant is in place, those comments become partly redundant, though they still explain intent. This controller's comments describe behaviour, not numbers. They talk about the ViewStub inflating once and the header screen starting hidden, so they stay valid as written.

Testing is about proving the behaviour did not change, since nothing new is introduced. A unit or Robolectric test should pin down the following. After the watch-and-browse setup path runs, the default loading view and the header loading screen are both GONE. After onPageStarted on the first load, the header screen is VISIBLE and the default loading view is GONE. On the invalid-protocol path, A08 is VISIBLE and A0H is INVISIBLE, not GONE. The progress-bar check returns true only for a VISIBLE bar. The content container's layout params should have width MATCH_PARENT and the expected computed height. A successful build alone already rules out most regressions, because the values are identical.